The Elements palette omits any application whose panel title the resource provider cannot supply. Nothing currently guards against this, so a missing English title for a palette application would silently drop that application from the palette. Each palette application should reliably have its title available.

The existing tests in CPResourceProviderImplTest check provider behaviour for unknown locales, such as getAllProperties("de") returning null, and the isAlwaysPresent check. None of them confirm that each configuration the palette offers actually resolves a title. According to the comment I am adding, the palette leaves out an application when the provider gives no title, so a missing or misspelled TITLE key in one resource file would make that application disappear without an error.

I can pin this down with a test alone, with no production change. It loops over the palette configuration names, CP-ALARM through CP-VOICEMSG, calls provider.getLocale("en", cfg) and asserts that getProperty("TITLE") is not null. I pass cfg as the assertion message so a failure names the offending application. The list is hard-coded, not derived from the palette, so it probably needs updating whenever an application is added. I am covering only English because that is the locale the palette is assumed to use here. If getLocale returned null for a configuration, the test would fail with an exception instead of a clean assertion, and that is acceptable for this check.